Our view-binding code still casts every `findViewById` result explicitly, such as `(TextView)` or `(AvatarImageView)`, even though the call is now generic and infers the type. These casts add noise and lint warnings across adapters, activities and custom views. The lookups should read cleanly without redundant casts and behave exactly as before.

In the contacts adapter's `getView`, when a new row is inflated, each `ViewHolder` field (header, contactName, contactDescription, checkBox, profile, headshot) is filled by casting the result of `lview.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them without changing behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I keep the edit purely mechanical and touch only the casts. The same cleanup applies in the sibling adapters, activities and views that bind views this way. Casts on other calls stay, for example `(ViewHolder) convertView.getTag()`, because those are not generic. I'll still check that the generic form is available at the project's compile SDK. No new test is needed beyond the build compiling and existing list screens rendering as before.